Synthetic key events in DispatchTask are built from bare magic numbers. The action is a char cast from 0 or 1, device id is -1, flags are 8 and source is 1025. Readers must decode these from comments, and a wrong literal would be easy to miss. The same values should be expressed through the platform's named constants, with exactly the same events dispatched as before.

Right now DispatchTask builds each KeyEvent passed to activity.dispatchKeyEvent from literals. The action is stored in a char set to 0 or 1, chosen by whether snapshotResultWrapper is ControllerEventType.RELEASE. The constructor then gets -1 for the device id, 8 for flags and 1025 for the source. The only thing saying what these mean is the comment above the call. Keeping the action in a char is odd, since the KeyEvent constructor takes an int, and the cast hides intent. I'll type it as int and pick between KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. For the constructor arguments I'll use KeyCharacterMap.VIRTUAL_KEYBOARD, KeyEvent.FLAG_FROM_SYSTEM and InputDevice.SOURCE_GAMEPAD, which means importing InputDevice and KeyCharacterMap.

The values must stay identical, because anything downstream that inspects source or flags would otherwise behave differently. The existing comments already tie each literal to its platform meaning: virtual keyboard for -1, FLAG_FROM_SYSTEM for 8, SOURCE_GAMEPAD for 1025, and ACTION_UP for RELEASE with ACTION_DOWN otherwise. So the swap is mechanical. GamepadDetector gets the same treatment for its source and keyboard-type comparisons, and other spots probably deserve a look too. A test should capture the dispatched events for a press, a repeat and a release. It should check that the action is down or up as expected, the device id is -1, flags are 8, source is 1025, and repeat counts and down times are unchanged.